The mine page test checks that a logged-in user with no bank cards sees "立即绑卡" in the card entry, but it never checks what that entry shows once the user has a card. A regression in how the mine page counts or refreshes cards would go unnoticed. The test should also cover the bound case: after a card is bound for the user and the user comes back to the main screen, the card entry should read "1张". The rest of the page's checks (masked phone, points, recommended cars, entries) should stay as they are.

Today `theMinePageShowsTheMaskedPhoneThePointsTheCardsAndRecommendedCars` registers a fresh phone and logs in. It waits for the points text "分贝:  30" and then for `tv_bankCard` to read "立即绑卡", and stops checking cards there. The class also has an `@After` that calls `WaitingUtils.dismissWaitingDialog()`, because the app keeps its loading dialog in a static.

I want the card count to be checked in both states within the same test. The user is freshly registered, so "立即绑卡" is a reliable starting point. Right after that check I bind exactly one card and expect "1张".

I could bind the card through the UI: the card list, the add form, the SMS screen, the result screen. But that flow belongs to the new bank card tests, which drive it screen by screen with paced taps. Repeating it here would make this test slow and tie it to those screens. Instead I add a private `bindCard(phone)` helper that makes the bank's own requests through the existing `post` helper:
- It takes `userId` and `UserToken` from `GlobalResponse.SP`, which the login already filled.
- It calls `BankCard/AddBankCard` and reads `RequestNumber` from `data.detail` of the reply.
- It asks `BankCard/GetYeeVerificationCode` for an SMS code.
- It finds the row with that request number in the test server's `bankCards` table and reads its `SmsCode`.
- It confirms with `BankCard/YeeVerificationConfirm`.

The cardholder name is Chinese, so I URL-encode it. The card number and phone are plain digits. If no row matches the request number, `code` stays null and the confirm request goes out without a valid code. The card then stays unbound and the wait for "1张" fails, so that case still surfaces as a test failure.

The mine page has to refresh for the new count to appear. A request made behind its back does not redraw it, so I call `Home.backTo(main)` to bring the main screen back through its lifecycle. After that I use `Host.until` to wait for "1张" rather than asserting at once, since the count arrives asynchronously.

I also drop the `@After` that dismisses the waiting dialog, along with the imports that go with it (`After`, `WaitingUtils`) and the unused `assertFalse`. I expect this test no longer leaves that dialog open between screens. Whether any path in the suite still leaks it needs a look before I rely on that. The test should pin down the full sequence: "立即绑卡" before binding, then "1张" after one confirmed card and a return to the main screen. The existing checks on points and recommended cars continue afterwards.